In the warning-handling form, the tile that adds a photo only responds when the picture itself is tapped. Taps elsewhere on the tile do nothing. The whole tile should open the image picker, so adding attachments is reliable and matches what users expect.

In onBindViewHolder the adapter has two cases. When add is true, it shows the deal_add_image drawable and hides the delete button. When false, it loads the url with ImageLoader and shows delete. Today the add click listener is set on holder.image, so only the ImageView's own bounds react. Any padding or margin in the item layout, or a tap that misses the image view, is ignored. The click needs to live on holder.itemView so the whole cell opens the picker via listener.onAddImage().

Holders are recycled, so the non-add case must clear the same view, which means holder.itemView.setOnClickListener(null). Otherwise a recycled photo cell would still open the picker. The delete button keeps its own listener as a child view, so it should still get its taps first. The old listener on holder.image is no longer set anywhere, so nothing stale remains there. A test should click the add cell's itemView and check that the picker opens. It should also check that a bound photo cell does nothing when clicked.